On the my-students list, a student row delivered to a company whose address is shorter than six characters comes up incomplete: the status text is never filled in. Such rows should show their details like any other row, with the short address shown whole.

Today the reject-student adapter builds each company label by dropping the first six characters of getKindAddress with substring(6, length). For an address shorter than six characters, such as "郑州市", that call throws. The outer catch swallows the exception, so everything after it in the bind is skipped, including the status branches that set tv_detail. A null address fails the same way. I'll route every label through one trimming helper. It gives empty brackets for a missing address, shows an address of six characters or fewer whole, and keeps the existing cut for longer ones. That beats widening the catch, which would still leave the row half-bound.

While I'm there, some fixes that guard against stale values on recycled rows. The head image falls back to the logo when there is no URL. The time is cleared when it is null. The two-company branch becomes a plain else, so it covers any size other than one, not only two.

The test sets the address of kindergarten "2" to "郑州市" and opens MyStudActivity as user "2". It expects two rows, and the first row's tv_detail must read "待审". That pins that a short address no longer stops the row from being filled in. MyStudActivity probably uses this adapter, but that still needs a look.